The player command code in PlayerCommands spells its "no time set" marker as the raw literal -9223372036854775807L in many places. It appears in stop-with-error handling, seek clamping, duration reporting, and next/previous window navigation. Readers cannot tell what the number means, and a mistyped digit in any one copy would quietly break the check. The marker should be referred to by one named, shared value with exactly the same numeric value, so the intent is obvious and every use stays in sync. Player behaviour must not change at all.

Right now PlayerCommands uses the literal -9223372036854775807L wherever it means "position or duration unknown". stopWithError calls seekInternal with index -1 and that value. getCurrentDurationUs returns it when the timeline is empty. The seek clamping path compares duration against it before applying Math.min. The next-window and previous-window branches pass it to seekInternal as the position, both when they re-seek the current window with the repeat flag true and when they jump to another index with false. The value is never written down as meaning anything, so a reader has to recognise it as Long.MIN_VALUE plus one.

The fix is to route every one of these through a single named constant, Units.TIME_UNSET. The class already goes through Units for the usToMs conversion, so the constant belongs there. I still need to check whether Units already declares TIME_UNSET. If it does not, I will add it with exactly -9223372036854775807L. It must not be Long.MIN_VALUE, because that is off by one. Whatever produces durations upstream probably returns this exact sentinel, and any difference would break the clamp test in the seek path. I prefer a shared constant over a private field in PlayerCommands. Other classes that reason about the same timeline values can then compare against the same name, instead of each keeping its own copy of the literal.

The edge cases are all about equality. In the clamping code, the duration != TIME_UNSET check decides whether the position is capped at the duration. The outer Math.max with 0L always keeps the target from going below zero. If the constant's value drifted, an unknown duration would be treated as a real, hugely negative one. Every seek would then clamp to 0 instead of keeping the requested position. For the seekInternal call sites, the receiving code probably treats the sentinel as "start at the window's default position", so it has to match bit for bit. The -1 window index in stopWithError and the numeric error codes passed to it stay untouched. This is purely a renaming of the time marker.

Nothing else in this class needs to move. I should still search the project for other copies of the same literal, since they would want the same treatment. It fits a broader cleanup, like replacing a raw opaque-black integer with Color.BLACK elsewhere.

A test should pin the numeric value of the constant to -9223372036854775807L. It should check that getCurrentDurationUs returns that value on an empty timeline. It should also check that a seek with an unset duration leaves a non-negative position unclamped, while a known duration still caps it. Finally, seeking to the next or previous window should hand seekInternal the sentinel as the position, with the repeat flag true only when the target index equals the current window index.